The item navigator class is hard to read because several of its names are terse or misleading. The direction parameter is called "direct", the inflated navigation strip is called "inflate", and the meridian name from the lookup is just "m". Nearby code has the same problem. Readers have to reconstruct what each value is before they can follow the click dispatch, the strip setup or the name fallback. The names should say what each value holds. The navigator's behaviour must stay exactly the same: same cells, same listeners and same displayed text.

Today `ItemNavigator` declares `NavigationListener.onDirection(Direction direct)` and a private `dispatch(Direction direct)` that forwards to the listener. In `attach`, the view inflated from `R.layout.m` is held in a local named `inflate`. That view is added to the given `LinearLayout` with match-parent width and wrap-content height. The five `NavCell`s (left, right, above, below, middle) are then looked up from it by the ids e, f, b, c and d, and each gets its click handler. When a cell is bound, the name from `EthanAppBase.getInstance().getMeridianName(it.id)` lands in a local `m`. `meridianName` falls back to `it.name` when `m` is empty. Nothing here is wrong functionally. The names simply hide intent: "inflate" reads like a verb, and "m" says nothing.

I'll rename in place rather than restructure. The parameter becomes `direction`, the strip view becomes `stripView`, and the looked-up value becomes `lookedUpName`. Extracting helpers or reshaping `attach` would also improve readability. But it would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The comments around the fallback already describe the empty-string case, and they stay accurate after the rename.

The one name that crosses a boundary is the interface parameter. In Java, parameter names are not part of a method signature, so implementers are unaffected. The fragment that wires `navigator.setListener(this::onDirection)` still matches through the method reference. I'll rename its parameter to `direction` too for consistency. I'll do the same kind of cleanup in the neighbouring files that share these habits: the summary fragment's `getCategoryBuilder` becomes `getCategoryView`, and the font size preference's `pref` and `a` get clearer names. Any renamed method that overrides a base-class method, like the one in the item viewer fragment, needs a look at its base declaration so the override still lines up. Log message text I leave alone.

Since no behaviour should move, a test should pin down what already happens. Attaching to a layout adds exactly one child and wires all five cells. Clicking a cell delivers the matching `Direction` to the listener. A cell bound to an item whose `getMeridianName` returns "" shows `it.name`, while a non-empty lookup shows the looked-up name. Both the main and bottom text should be checked when `subtitle` is empty.